The public fields on the label screen's view binding have names that say nothing about what they hold. textView and textView2 are the worst case: their names do not follow the ids, so one holds the height text (tv_h) and the other the width text (tv_w), and a comment warns callers to check the id first. Screen code that touches these fields is easy to get wrong. Every field on this binding should be named for its role so callers can read it at a glance.

Today the binding exposes layoutSticker, stickerView, textView and textView2 as public final fields, and the constructor assigns them straight from its parameters. In bind, the view found by R.id.tv_h is stored in a local named textView2, which ends up in the textView2 field. A comment above that lookup says the field names do not follow the ids, that textView2 holds tv_h and textView holds tv_w. The names give no hint of width or height, so the comment is the only guard.

I'll rename the fields by role. tv_w becomes widthText, tv_h becomes heightText, layoutSticker becomes stickerLayout, and stickerView becomes labelStickerView, which matches how the sticker view is probably referred to elsewhere, for example the labelStickerView used in LabelViewModel. The constructor parameters and the locals in bind keep their old names. Only the field assignments change, so the id lookup order and the missingId checks stay exactly as they are. The warning comment shrinks to a plain statement of which field holds which id.

Every caller of these fields has to move to the new names, probably the label activity and whatever reads the size texts and sticker layout. The sibling adapter bindings get the same kind of renames. A test should inflate the layout, bind it, and check that widthText is the view with id tv_w and heightText is the view with id tv_h. That pins the mapping the old comment was warning about. It should also check that stickerLayout and labelStickerView are not null.